PlayHalfChannelsReply, along with sibling message classes such as TitleInfo, SegmentVideo and Fragment, is full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom methods cast results that already have the right type, and the Builder's groups accessors and mutators cast `this.instance` and `builderForValue.build()` to types they already have. The casts trigger redundant-cast warnings and make the classes harder to read and review. I want the casts gone with behaviour left exactly as it is: the same public signatures, the same parse results and the same builder semantics.

Each static parse entry point in PlayHalfChannelsReply passes `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and every result is wrapped in `(PlayHalfChannelsReply)`. The nested Builder does the same thing with `this.instance`. It casts `this.instance` to PlayHalfChannelsReply before calling getGroupsList, getGroupsCount, getGroups, setGroups, addGroups, addAllGroups, clearGroups and removeGroups. Where a `SettingGroup.Builder` is accepted, it also casts `builderForValue.build()` to SettingGroup.

The class extends `GeneratedMessageLite<PlayHalfChannelsReply, ...>`. The protobuf-lite parse helpers are, I believe, generic in the message type and take the default instance as the type witness. That means the compiler already infers PlayHalfChannelsReply as the return type, and the outer cast repeats it. The Builder probably extends `GeneratedMessageLite.Builder<PlayHalfChannelsReply, Builder>`, whose `instance` field is typed as the message type parameter. SettingGroup.Builder's `build()` likewise returns the message type. In both places the casts are purely redundant: they restate what the generics already guarantee.

The fix is to drop the casts and call through directly. That gives `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data);` in the parse methods and `this.instance.addGroups(value);` style calls in the Builder. I considered two alternatives. One is to keep the casts and suppress the warning. The other is to route builder calls through a local typed variable. Both keep noise that the type system makes pointless, so removing the casts is the cleaner option. No method signature changes, so callers of PlayHalfChannelsReply.parseFrom or the Builder are unaffected at source level. Bytecode should stay essentially the same, because erasure means the compiler still emits a checkcast where the generic return is used as the concrete type.

A few spots deserve a careful look. `Collections.unmodifiableList(this.instance.getGroupsList())` must still infer `List<SettingGroup>` to satisfy the `getGroupsList` override from PlayerSettingGroupsOrBuilder; it should, since the instance method already returns that type. `addAllGroups` takes `Iterable<? extends SettingGroup>` and was never cast, so it simply loses the outer cast on `this.instance`. Every mutator must still call `copyOnWrite()` before touching `this.instance`, and that ordering stays untouched. If any helper's generic bound turns out not to line up with the class, the compiler will reject the call outright rather than fail at runtime. So a clean build is a meaningful check.

The same pattern recurs in TitleInfo, SegmentVideo, Fragment and probably other message classes in the same packages. I will clean them in the same pass so the style stays consistent. I still need to check the remaining message classes for casts on parse results or on builder `instance` accesses, and handle them the same way. Other hand-written classes that happen to cast these results would not break, though they may gain redundant-cast warnings of their own.

For tests, I want the project to compile with no new warnings or errors. I also want a round trip: build a PlayHalfChannelsReply with several SettingGroup entries through the Builder, using set, add at index, add from a builder, remove and clear. Then serialize it and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed message should equal the original, and `getGroupsList()` should still return an unmodifiable list. That pins down that removing the casts changes nothing observable.